In the post list adapter, the feed-row code reaches into the item binding through field names that say nothing true about the views they hold. The post title goes into a field called `imageThree`, the avatar is cast out of `tagExtraText`, and the first thumbnail comes from `avatarImage`. The binding classes now name each view after its layout id, and the list state's collection field is now `list` rather than `items`. The adapter has to build against those names, with every value still landing in its proper view, so that later edits to the feed row can't quietly bind data to the wrong widget.

Right now the feed-item branch of `PostAdapter` binds a `FeedItem` into a `FeedItemBinding` through fields whose names contradict their use. It casts `binding.imageThree` to a TextView for the title and gives it a max of 1 or 2 lines depending on `plainStyle`. It treats `titleText` as the subtitle, `authorText` as the author, `subtitleText` as the meta line, `kindText` as the price and `metaText` as the kind tag. `priceText` holds the pinned/heat label, `imageRow` is the picture row, `avatarImage`, `imageOne` and `imageTwo` are the three thumbnail slots, and `tagExtraText` is cast to an ImageView for the avatar. The null-check labels already carry the real ids: "subtitle", "price", "tagExtra", "imgRow", "avatar". So the labels and the field names disagree.

The binding classes are moving to fields named after the view ids. `FeedItemBinding` will expose `title`, `subtitle`, `author`, `meta`, `price`, `kind`, `tagExtra`, `imgRow`, `img1`, `img2`, `img3` and `avatar`. `ItemListState` will expose its banners as `list`. Once that lands, this file stops compiling until every reference follows the new names. I'm choosing to rename the fields everywhere rather than keep the old names and comment around them. A comment saying "imageThree is really the title" is exactly the trap that makes someone later bind a picture into a TextView. I also don't want to only rename locals here, because the misleading names live on the binding itself.

The one place to be careful is the thumbnail array. Today slot 0 comes from `avatarImage`, slot 1 from `imageOne`, and `third` from `imageTwo`. In the new names those become `img1`, `img2` and `img3`, in that order. That is the order `PageAdapter` already uses when it lists `img1`, `img2`, `img3`. I'll keep `third` assigned before the array fill, as it is now, so the loop over `listOf(images)` sees the same order. The avatar becomes `binding.avatar`, still cast to ImageView. The tab holder's binding is an `androidx.emoji2.text.r_2` with a field `c`. Its purpose is unclear from the name, and it isn't part of this rename, so I leave it untouched.

None of the visibility rules should move. The subtitle shows only when not plain and not blank. The price is hidden when blank. The kind tag is hidden when its resulting text is empty. The image row is hidden when `pageConfig.showCover` is false or there are no pictures, though the slots are still filled. The meta line still switches between `getStatusLine()` and `getSummaryLine()` on `usePlainTitle`. The null-check messages stay the same, and now they actually match the fields.

Other adapters take the same rename in this pass. `PageAdapter` has its slide and feed bindings, `ShopAdapter` its card and section bindings, and `SqNavigation` its circle row and response field. There are further files beyond those that still need a look. Anything else that touches `FeedItemBinding`, `ItemListState.items`, or the old field names has to be found and moved over, or the build breaks.

A test should bind a known `FeedItem` and assert on each view by its id. The title text should appear with maxLines 1 under plain style and 2 otherwise. The subtitle should be hidden in plain style or when blank. The author display name and the meta line should land in their own views, and the price should be hidden when blank. The kind view should be hidden for an empty tag. Up to three pictures should fill `img1` through `img3` in order, and the row should be hidden when covers are off or the list is empty. Binding a banner `ItemListState` should also still populate the tab row from `list`.